In the add-on setup progress view, the third step ("install") never shows as completed, even once the add-on is installed. The progress bar advances, but the step label still looks pending. The checklist should mark the install step as done when installation is complete, so users see consistent progress.

The method that fills the setup checklist computes userDone, subscriptionDone and installDone. It passes the first two to stepText for the step 1 and step 2 labels, and it uses all three to set pbAddonSetup's progress. The step 3 label, however, gets a hard-coded false. So after installation the bar reaches its full count while tvAddonSetupStep3 still shows the not-done form. The cause is that one literal; installDone is already in scope and already feeds the progress sum.

The fix is to pass installDone to stepText for step 3, matching the other two steps. No new state is needed. A test should check that when installDone is true, the step 3 text equals stepText(install string, true), and that when it is false the text is unchanged from today. I should probably also check that installDone is computed correctly upstream, since this label now depends on it.